Explicit casts clutter the code even where the compiler already knows the type. Examples are `(String)` on a value that is already a String and a cast on a generic factory result. They add noise and hide real type mismatches. These redundant casts should go, with no change in behaviour.

In `getFullName`, the code casts `myFullName.getValue().getValue()` to String. When renaming a segment, it casts the result of `PhpPsiElementFactory.createFromText(project, PhpNamespaceReferenceImpl.class, text)` to `PhpNamespaceReferenceImpl`. The factory takes the target class as an argument, so it is probably generic and already returns that type. The value wrapped in `myFullName` is probably typed as String too. If so, both casts are redundant. The same pattern appears elsewhere in the codebase: `getCustomSettings(PhpCodeStyleSettings.class)`, `ArrayUtil.reverseArray`, `ObjectUtils.notNull`, and lambda parameters that are already typed. It makes sense to clean them all up together.

I simply drop each cast rather than add wrapper helpers. The generic signatures already carry the types. Before dropping a cast, I still need to check each declaration, for example the declared type of `myFullName`. Where a type is only inferred as Object, removing the cast would break compilation. The compiler catches that, and no runtime behaviour changes. No new test is needed beyond making sure everything builds and the existing rename and full-name tests still pass.